In a client's report hub, if the user lacks the statement permission, that page is left out, but the headers still jump to fixed pager positions. Tapping 欠货记录 or 销售记录 then opens the wrong page, or none at all. Each header should open its own page whatever permissions are granted.

Today onClick in ClientReportFragment treats each header's pager position as its index minus one: searchAccount goes to page 0, saleRecord to page 1, oweGoods to page 2. But applyPermissions adds the statement, sale record and owe goods fragments only when their permission codes are present, and for a missing one it only makes the header INVISIBLE. With only 20012004 and 30041004 granted, the pager holds two pages. oweGoods then asks for position 2, which does not exist, and saleRecord lands on the owe goods page. The initial setIndex(1) is also wrong, because it highlights the statement header while page 0 is the sale record.

I will keep a list of header indices in pager order, filled next to each fragment as it is added and cleared on every reload. onClick then looks up the position with indexOf, and the initial index comes from the first entry. That is simpler than working out offsets from the permission set. The binding comment that ties the index to the pager position also needs updating. The test should go back to the hub, grant only those two codes, and check that 欠货记录 shows 欠货：3 and 销售记录 shows 销售合计.